Shapes across the UI code are currently taken from an unclearly named helper, r0.f_2, which makes it hard to tell what shape each component uses. The wheel picker on the placement screen should clearly show that it uses a fully rounded circular shape, so the code is readable and easier to maintain.

In PlacementScreenContent, the shape handed to rememberWheelBorder is the value r0.f_2.a. From the name alone it is unclear what that is. Other places in the codebase use the same r0.f_2.a value where the meaning is plainly a circle, and two of them store it in a RoundedCornerShape variable. That includes HomeContent, where the local is even called circleShape. The overloads that take an argument, such as r0.f_2.a(8), turn into RoundedCornerShape(n). So the bare field is probably the standard CircleShape.

The fix is to pass CircleShape directly and import it from androidx.compose.foundation.shape. I could wrap it in a local constant instead, but that would just be another level of indirection. Naming the well-known Compose value is clearer, and it matches what the sibling files are doing. The other arguments to rememberWheelBorder (0.0f, composer, 0, 6) stay as they are. Because the default-shape bit is probably not set, the given shape is used. A screenshot or semantics test should check that the picker border still draws fully rounded.